The trade screens look up their drawables, layouts, strings, ids and animations through a separate ResourceIds wrapper and not through the app's generated R class. That indirection is one more thing to keep in sync with the real resources, and it hides typos until runtime. These screens should refer to resources directly through R, and their header icons and behaviour should stay exactly as they are.

FinancialFragmentActivity picks the header's right icon from the query style. In updateRightImage it shows the card drawable for QueryStyle.ORIGINAL and the list drawable for any other style. In the config setup it uses card for ORIGINAL, list for NEW, and sets nothing otherwise. All of these lookups go through ResourceIds.DrawableRes. I mean to swap the import for com.android.dazhihui.R and use R.drawable.card and R.drawable.list. It is a pure reference change, and the branching stays as it is.

I am not touching the asymmetry between the two branches. I am not folding the selection into a shared helper either, although TradeBaseNormalFragmentActivity and TradeBaseNewFragmentActivity repeat the same card/list logic. Mixing a refactor into a mechanical migration makes review harder. Those sibling classes, along with NationalDebtMain, ETFFundMenu and the other callers, need the same swap, including ids, layouts, strings, arrays and anims. The migration is only done when nothing imports ResourceIds anymore, and a project-wide search will confirm that. Once no caller is left, the wrapper class can probably go, but that still needs a check. A build checks that each R name resolves. A quick manual check that toggling the query style still flips the icon in each header covers behaviour.